On the settings screen, tapping the auto-connect row flips the notification preference, and tapping the notification row flips the auto-connect preference. The switch that moves is correct, but the saved value is not. Each row should change only its own setting, so that saved and restored settings match what the user sees.

In the click handler, the m_auto_connect_container branch toggles controller.defaultNotify and then toggles autoConnectSwitch. The m_device_notification branch toggles controller.defaultAutoConnect and then toggles notificationSwitch. The two flag assignments are swapped. The UI switch and the backing boolean drift apart, and whatever gets persisted from those booleans is probably wrong. The fix is to swap the assignments back, so each branch flips the flag that belongs to its own switch. I'm keeping the existing pattern of flipping the field and calling toggle() instead of deriving the flag from the switch state, because that is the smaller change and it keeps the current behaviour of both the field and the switch.

The existing settings test covers the notification round-trip. I'll extend it so that after notifications are turned off and the screen is reopened, a click on autoConnectContainer leaves autoConnectSwitch checked, sets defaultAutoConnect, and leaves defaultNotify true. That pins down that the auto-connect row no longer touches the notify flag. Whether the code that persists these flags reads the right fields still needs a look.